The Kotlin code has redundant casts and needless temporary variables, which the compiler and lint flag as warnings. Examples are explicit casts after an `is` check, unchecked casts of Gson results, and locals that are returned right away. The goal is to remove this noise and keep behavior identical.

In MainActivity, two places look up the fragment in `R.id.content_main`, check `fragment is ContainerFragment`, and then cast it again with `as ContainerFragment` before calling `showArtist` or `updateLoading`. The `fragment` variable is a local `var` that nothing else can touch, so Kotlin smart-casts it inside the `if`. The explicit cast is redundant and only adds a warning. I drop the cast and call the method on `fragment` directly. The `is` guard stays, so a non-ContainerFragment is still skipped.

The same cleanup runs across the codebase. In AppPrefs, `gson.fromJson<Any>(...) as ArrayList<CategoryInfo>` becomes `fromJson<ArrayList<CategoryInfo>>`, which removes the unchecked cast. In MusicUtils and AppPrefs, temporary locals are inlined into the return. In SetAsDefaultDialog, `as ProgressDialog` on `progressDialog` becomes `!!`. That should probably only be done if the property is already declared with that type, which I need to check. No test is needed beyond confirming that the build compiles with fewer warnings and that behavior is unchanged.